The More tab's start-up tests cover profile and security (J44), the legal documents (J51), account deletion (J52) and logout (J53), but not the hub itself (J43). A user the server has verified should see the Verified mark on the More hub. Nothing checks this today, so a regression would go unnoticed.

MoreFromStartTest drives the app from its real start through the Start runner. Each test launches the host, gets a signed-in user, opens More and checks what is on screen. The class doc lists J44, J45, J46, J48, J51, J52 and J53. The hub case, J43, is missing. The gap that matters is the Verified label, fbs_2_more_verified_label. It appears only for a user the server reports as verified, and no test pins that. A plain signed-in user probably isn't verified, so the existing signedIn setup is not enough. The markets tests already have a trader helper that sets up a verified trading user. I'll reuse that helper rather than write a second verification setup here.

The test launches the host, creates a trader with its own email so its state stays separate from other tests, opens More, and checks that the localized verified label is there. It reads the label through app.text so it doesn't depend on the wording. I also add J43 to the class documentation. This test does not cover a user who isn't verified, where the mark should be absent. That case may be worth a separate test.